In the baby avatar picker, tapping the avatar that is already selected deselects it, so no avatar is highlighted at all. Tapping the current avatar again should leave it selected, because a picker should always show a chosen avatar.

Right now selectItem in BabyAvatarAdapter first sets the flag on the entity at pos and then clears the flag on the entity at selectedIndex. When pos equals selectedIndex, both steps hit the same BabyAvatarListEntity, so the clear wins and the item ends up unselected. selectedIndex still points at it, though, so the state and the display stop matching. A guard for pos == selectedIndex would also fix it. I'd rather swap the two steps: clear the old item first, then set the new one. That one order works both when the item changes and when the same one is picked again, and it needs no extra branch. When pos equals selectedIndex, notifyItemChanged fires twice for one position, which should be harmless.

The doc comment has to say the new order and the reselect behavior. It still asks that both indices be valid in getData(). A test should select one item, select it again, and check that it stays selected and selectedIndex is the same. It should also check that switching to a different item clears the old flag and sets the new one.